The DataSource interface no longer lines up with the API service it fronts. It imports Single and Completable from a different RxJava package than MWelnoliaApiService, carries an unclear annotation on two plain interface parameters, and returns an old local type from checkPassword. Its account-identifying parameters use opaque names that differ from method to method, and the usage and reading history calls take dateTo before dateFrom, which is easy to call backwards. I want one RxJava flavour and the shared password-validation model throughout, plus clear, consistent parameter names and nullability that match what the backend accepts, so the demo and prod implementations compile against one contract.

Today DataSource pulls Completable and Single from io.reactivex.rxjava3.core, while MWelnoliaApiService already returns io.reactivex types. The two implementations, DemoDataSourceImpl and ProdDataSourceImpl, declare their overrides with u_2 and a_2 from an nd package, and what those types are is unclear. So the contract and its implementations disagree on the reactive type. The simplest fix is to standardise everything on io.reactivex, which is what the API service already emits. Then the prod implementation can return the service's Single and Completable directly, and the demo can use Single.just and Single.error.

The interface also annotates the id parameter of getSingleManageOnline and getSingleOffer with @s_2("id"), imported from mh. The purpose of that annotation is unclear, and a plain data-source interface has no use for a path-parameter style annotation. I'm dropping it and the import. The checkPassword endpoint is moving to the shared PasswordLoginValidationRequest and PasswordLoginValidationResponse from pl.welnolia.apimodels.api. DataSource.checkPassword should return PasswordLoginValidationResponse so prod can pass the service result straight through, and the local PasswordCheckResponse import goes away.

The larger part is the identifier triple. The same three values are called cus/co/account, cusId/co/meter and customerId/meterId/contractId depending on the method. The doc comments already say getDefaultReadingHistory and getContractDetails take "the same three ids", so the inconsistent names are misleading. I'm naming them recordNumber, area and settlementUnit everywhere: getPaymentsAccount, getUsageHistoryDefault, getUsageHistory, getReadingHistory, getMeterDetails, getDefaultReadingHistory, getContractDetails and getElectronicInvoiceAgreements. recordNumber stays non-null. area and settlementUnit become nullable, because the backend probably tolerates their absence and prod already forwards nullable values such as customerIDNumbers?.recordNumber elsewhere.

For the history calls I'm replacing dateTo and dateFrom with startDate and endDate, both nullable, and removing the comment that warned about the reversed order, since the order now reads naturally. This is the edge case I must not miss. Every positional caller of getUsageHistory and getReadingHistory that passed the end date first will silently query a reversed range after this. I need to review each call site and the prod mapping onto the service's query parameters. validPassword has the same hazard: it goes from (password, username) to (login, password), both nullable, so positional callers have to swap their arguments. I'll also make unRegisterDevice's deviceId nullable and sendUserAgreements' list nullable, since callers may not always have a value at hand.

Beyond this file, ProdDataSourceImpl and DemoDataSourceImpl need their overrides updated to the new types and signatures. The API service's contract endpoints may need the same names, and every caller of the renamed or reordered methods has to be checked. Named arguments in Kotlin callers will break at compile time, which helps. Positional calls with same-typed String arguments will not, so those need a manual pass.

For tests, I'd pin down that getUsageHistory and getReadingHistory forward startDate and endDate to the matching service parameters and not swapped, and that validPassword sends login and password in the right slots. I'd check that checkPassword wraps the password in PasswordLoginValidationRequest and returns the service response unchanged. I'd also check that null area, settlementUnit and deviceId reach the service without crashing. In the demo, authenticate should still error with "1000" and refreshToken should still yield a default AuthData.